Several adapters carry casts that do nothing. One is an (int) cast on a value that is already an int. Another is a (View) cast on the result of findViewById, which already returns a View. These casts add noise and set off lint warnings about redundant casts. Remove them without changing any behaviour.

In AreaOfContributionAdapter, the width is read from DisplayMetrics.widthPixels and cast to int. That field is already an int, so the cast does nothing. In the ViewHolder, the divider is assigned from itemView.findViewById with a (View) cast, but findViewById already gives back a View, so that cast is also a no-op. The casts to TextView, ImageView and RoundedImageView are still needed for the declared field types. A broader cleanup would have to decide whether to move to generic findViewById across the board, so I leave those alone. The same two patterns appear in CategoryAdapter, CategoryCardAdapter2, CardListAdapter and PendingRequestsAdapter, so I clean them up together.

There is one edge case to check. In PendingRequestsAdapter the expression is widthPixels divided by 5. Both are ints, so this is already integer division, and dropping the cast leaves the result the same. Nothing changes at runtime, so there is no new behaviour to test. Building the project and confirming the lint warnings are gone is enough.